The explore launch fragment has two problems. Its ButterKnife view bindings are never released when the fragment's view is destroyed, so the fragment keeps pointing at dead views between onDestroyView and the next onCreateView. Also, submitting a search made only of spaces gets past the empty-query check and opens the strain grid with an empty search term. The view references should be released when the view goes away, and whitespace-only queries should be ignored like empty ones.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away what it returns. No onDestroyView override cleans up after it. Fragments outlive their views: on back-stack navigation onDestroyView runs but the fragment stays alive. The bound fields keep the old view hierarchy alive, and anything that touches them in that gap works on stale views. I'll store the Unbinder returned by bind in a field and call unbind() in onDestroyView, then null the field. The null check covers the case where onDestroyView runs without a successful bind. I'm using ButterKnife's own Unbinder rather than nulling each @BindView field by hand, because it handles every binding and the OnClick/OnItemClick listeners in one call.

For search, onQueryTextSubmit checks TextUtils.isEmpty(s) but sends s.trim(). So "   " passes the check and becomes an empty request, which goes against the comment saying empty queries are ignored. Checking TextUtils.isEmpty(s.trim()) fixes that. I'm leaving trackSearch receiving the untrimmed s as before. I should also check what the fragment does with the method's return value. Tests should pin down three things: a whitespace-only submit does not navigate or track; "  og  " still navigates with "og" and "popular"; and after the view is destroyed and recreated, the bindings point at the new view.